The serialization code in OCMsgInfoBase, and in the sibling request and message structs, writes every field through single-letter methods on JceOutputStream and gets its bytes from one too. It is unclear from a call site which method handles strings, ints, longs or nested structs, so a wrong type or tag is easy to add and hard to spot. I want these classes to use the stream's readable, type-named writing API instead. The bytes each struct produces for the network and for Parcel must stay exactly the same, so existing peers and stored data keep working.

Today OCMsgInfoBase.writeTo calls i for id and the other long fields, h for the int fields such as type, subType and combineOcCount, and l for the string fields, each with its numeric tag from 0 to 19. It guards only the strings (title, content, context, url, custom, contextIconUrl) with null checks. writeToParcel runs writeTo into a fresh JceOutputStream and passes os.d() to the Parcel. The meaning of each letter only comes from the field's type, and that is where mistakes get in. The sibling classes (UserMsgInfoBase, UserLightReq, OCApproveMsgListReq, ShareNoReq, UserInformReq, PostCmtReq) use the same letters, plus j for a nested BaseReq and m for a list, so they move to the new API together.

I'm switching every call to the overloaded write(value, tag) and replacing d() with toByteArray(). Java picks the overload from the static type of each argument. That holds only if a write overload exists for each field type the letters handled today, and I still need to check the stream class for that. I also need to make sure none of these fields is a byte, short or boxed value that would now land in an overload with a different encoding. If one is, I'll keep the explicit type rather than let a widening conversion change the bytes. The tags and the null guards stay exactly as they are, and so does the order of the writes.

A test should build an OCMsgInfoBase with every field set, including zeros and some null strings. It should check that the serialized bytes match a saved fixture from before the switch, then write it to a Parcel and read it back field by field. The same check is probably worth running on each sibling struct, mainly UserLightReq and PostCmtReq, with baseReq null and with imageUrls set.